After a driver acknowledges an assigned shipment, the app does not seem to remember it: the acknowledged shipment id always reads back as 0. Reading it back should return the id that was saved, and logout or reset should clear it like the other shipment fields.

Today getAckShipmentIdFromPrefs reads the long under "ack_shipment_id" with a default of 0, and the clearing routine removes that same key. The code that saves the acknowledgement probably writes under "shipment_ack". If so, nothing ever lands under the key being read, so the getter always falls back to 0 and the clear step removes an empty entry. I still need to check every writer of this value to confirm the key it uses before I settle on one.

I will point the reader and the clear call at "shipment_ack" rather than rename the writer. That keeps any value an installed app has already saved readable without a migration. Both places have to use one key, or clearing will leave a stale acknowledgement behind for the next login. A test should acknowledge an assigned shipment and check that the getter returns that shipment's id. It should then clear the preferences and check that the getter returns 0 again.